The comment entry DAO (CommentEntryDao2) declares its observable queries with a `Flow2` type from a `flow` package. The other DAOs in the data layer are being moved to the Kotlin coroutines flow type, so this DAO is now the odd one out. Callers that collect comment author, children, counts, date, title, tags and similar values expect a standard coroutines flow. Every observable getter on this DAO should return the kotlinx coroutines `Flow`, so comment data can be collected the same way as data from the other DAOs.

Today CommentEntryDao2 is an abstract class. A large group of its getters return `Flow2`, imported from `flow.Flow2`. These include getAuthor, getChildren, getCountById, getCountByParentId, getDate, getEntry, getLastChild, getLink, getMediaByEntryId, getPreview, getRank, getScore, getStatus, getState, getTagsByEntryId, getTemporaryRootById and getTitle. Other methods return a plain `ArrayList` cursor, such as getByEntryIdCursor, getChildEntries, getParentEntryCursor and getUserByEntryValue, and getParentViewWithRelation returns a `CommentEntryViewWithRelation`. Those other methods are not observable, so they stay as they are.

The need comes from the rest of the DAO layer. ClipEntity's DAO, CommentEntryListInfoDao, ActivatedProductDao and BlockingDao each used their own stream type: `flow.Flow`, `StreamSource`, `ObservedFlow` and `ReactiveStream`. They are all moving to `kotlinx.coroutines.flow.Flow`. Leaving this DAO on `Flow2` would keep a separate, incompatible stream type at the repository boundary. I could wrap `Flow2` in an adapter, or convert at each call site. But the other DAOs are switching their declared return type directly, and doing the same here keeps the layer uniform. The change is a swap of the import and the return types. Every signature stays the same, and so do the `@NotNull` annotations and the parameters.

The return types stay raw, with no generic argument, just as they are with `Flow2` today and as the sibling DAOs declare `Flow`. So the element types are not pinned by the signature. Each caller probably casts or infers the element type, and I need to check that those casts still hold once the values come from a coroutines flow. Subclasses that implement these abstract methods must return a real kotlinx `Flow`. Each `Flow2`-returning implementation, and any code that uses `Flow2`-specific operators on the results, still needs a look and an update. If nothing else references `Flow2` after this, it may become removable, but I should confirm that before deleting it.

A test should collect a few of these getters, for example getTitle, getCountByParentId and getChildren, as coroutines flows against a seeded database. It should check that they emit the current value and emit again after an insert or deleteById. It should also confirm that the non-observable cursor methods behave unchanged.